The album list on the main screen has no tests covering how a tap or a long press behaves. A tap on an album should show a toast with the album's name and how many pictures it holds. A long press should enter a selection mode. In that mode every row shows an unchosen check mark in place of its Options item, taps toggle the mark, the title reads "N selected", and Select All marks every album. Back should leave selection mode without closing the screen. All of this should hold in both grid and list form, so regressions get caught.

The existing tests already build albums with the album helper, fetch rows with row, and switch between grid and list through the menu_ListOrGrid menu item. Nothing checks the tap toast or the selection flow yet. A plain tap should produce the album_info string formatted with the album name and its count as a string. For an album created with two colours, that count is "2". I can compare ShadowToast.getTextOfLatestToast against activity.getString with those arguments, so the test does not hard-code the wording.

For selection, the grid and list layouts use different view ids: imv_ChooseSelectAlbumGrid with txt_OptionsItemMenu in the grid, and imv_ChooseSelectAlbumListForm with txt_OptionsItemMenuListForm in the list. I could write two near-identical tests, but a loop over a pair of id arrays covers both forms in one flow. It toggles the layout with menu_ListOrGrid at the end of each pass, after leaving selection mode. The first pass probably runs in the default grid form, though I should check which layout the activity starts in and order the id pairs to match.

A small assertMark helper checks that the mark is visible, that Options is gone, and which drawable it shows, using getCreatedFromResId: ic_choose when selected, ic_unchoose_gray when not. The edge cases I want pinned down are these. The long press itself must not select the pressed row, since all three rows start unchosen. Tapping rows 0 and 2 gives "2 selected". Tapping row 0 again deselects it and gives "1 selected". Select All then marks all three, including the one just cleared, and shows "3 selected". I use three albums, one of them empty, so empty albums are covered too.

On the first Back, the activity must not be finishing, and row 0 must again show Options while the mark is gone. Only a third Back, once outside selection mode, should finish the activity. That is checked with assertTrue(isFinishing) after the loop. The test depends on the title format "N selected" and on menu_SelectAll existing, and I need to confirm both in the activity code.